The Flickr helper and the ad code that uses it are hard to read because several names say nothing about what they hold. The album lookup takes a parameter called `linkalb` that is really a photoset id. The photo-info lookup takes `linkhinh`, which is a photo id. A local called `lins` holds decoded ad entries. `check` takes `listImage2`. The ad rotation method in `AdHelper` is called `campingAds`. I'd like these renamed to describe what they are, with no change in behaviour, so that the next person changing the ad or update logic isn't misled.

At present `getInterAd(String linkalb)` uses its argument twice: once in the string it builds before the URL, where it follows "photoset_id", and once as the `photoset_id` query value in the `flickr.photosets.getPhotos` URL. So it is plainly a photoset id, not an album link. `getAllLinksAds(String linkhinh)` does the same with "photo_id" for `flickr.photos.getInfo`, so it is a photo id. Further down, the decoded `links` string is split on "@" into `lins`. Each piece is split on ";", with the first part going into `result` and the second into `packageAd`. Each piece is one ad entry. `check(ArrayList<ImageItem> listImage2)` only passes its list to `CheckUpdateTask`, and the "2" suffix means nothing.

I'll rename these to `photoSetId`, `photoId`, `entries` and `listImage`. I won't restructure the methods, for example by pulling out the duplicated secret and key selection or the split logic. That would mix a behaviour risk into what should be a purely cosmetic change. The order in which strings are concatenated, the literals, and the split delimiters all stay exactly as they are. The requests and the parsed arrays should therefore come out byte-for-byte identical.

For `check`, I need to look at whether `Flickr` already has a field named `listImage`. If it does, the new parameter shadows it inside `check`. That is harmless, because the method body only forwards the argument. It is still worth confirming that nothing there was meant to read the field.

The same naming problem exists in `AdHelper`. There `campingAds(final ImageView img)` is the method that cycles through `Flickr.linksAd` on a handler, so I'll rename it to `rotateAds` and update its one call site. There is also a comment explaining that the old handler and `runRequestAds` must be cancelled before this method runs, because it replaces them. That comment names the method, so it has to change too, or it will point at something that no longer exists. The private `Flickr` parameters and locals don't leak outside their methods, so nothing else should need editing. I'll still search the project for `campingAds` to be sure there are no other callers. As for testing, the main check is that everything compiles. After that, I'd confirm that the getPhotos and getInfo URLs and the `result` and `packageAd` arrays are unchanged for a given input.